On the guide screen shown at first start, turning the phone makes the system rebuild the pages, and the first page probably comes back without its picture. After any recreation, such as a rotation, the guide should still show the same pages with the same images. Otherwise a new driver sees a broken introduction just from holding the phone differently.

GuideActivity shows its pages in a pager identified by guide_pager, and the pages are probably fragments from a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores those fragments itself through their empty constructor. The adapter then finds them by their "android:switcher:<pager id>:<position>" tag and reuses them, so getItem is not called again. If the page fragment gets its image through a constructor argument or a setter rather than its arguments bundle, that value is lost on restore, and the page inflates with no drawable. I still need to confirm how the page fragment receives its image. The sound fix is to put the drawable resource id into the fragment's arguments and read it back when the view is created, because those arguments survive recreation. Forcing the adapter to rebuild its fragments or blocking configuration changes would only hide the problem, and process death would still bring it back.

Every page needs this, not just the first, and any extra content on a page, such as a final button, should be checked the same way. The test builds GuideActivity with setup and calls recreate. It then finds the position-0 fragment by its switcher tag, takes the ImageView that is the first child of its view, and checks that the drawable was created from guide_page_1.